The download manager's `startQue` and `stopQue` calls can crash the app with a NullPointerException when the downloader service isn't reachable. They should quietly do nothing in that case, as the other queue calls in this class already do, so that starting or stopping a download queue never brings the app down.

Right now `startQue` and `stopQue` call straight through `JioMediaDownloaderService.getInstance()`, and the doc comment says so openly: unlike the other methods, they let exceptions reach the caller. If the instance is probably not yet created, or the service has gone away, the call throws a NullPointerException and the caller crashes. The other queue methods already swallow that exception. Matching that behaviour keeps the class consistent, and the rest of the code probably expects these calls to fail silently. I will wrap each call in a try/catch for NullPointerException and rewrite the comment to describe the new behaviour.

I could check `getInstance()` for null first. But an NPE might also come from inside the service's own `startQue`/`stopQue`, and the sibling methods use catch-and-ignore, so I'll use the same pattern. The cost is that a real bug inside the service would also be hidden, which is a trade-off worth noting. A test should call both methods with no service instance and assert that no exception is thrown. It should also check that a live service still receives the call with the given `DownloadType`.